The shared transfer-object API has renamed its protocol-version accessor on the data streams and its freeze step on diffable objects. MenuSettings still uses the old names, so it no longer builds against the API. It needs to follow the new names while keeping its version-101 rule and freeze behaviour exactly as before.

Today MenuSettings takes the protocol version from in.getVersion() and out.getVersion(). Below 101 it throws InvalidObjectException before any superclass data is read or written, so both directions stay in step. Its validate() override returns false only when super.validate() does. Otherwise it calls instruments.validate(), ignores that result, and returns true. The base API now gives this number as getRegistrySize() on DataReader and DataWriter, and calls the freeze step makeReadOnly(). So this override and its delegation to the instruments list have to be renamed together. If only the call is renamed, the method no longer overrides anything.

I'll follow the sibling types, which make the same move, rather than keep old-name aliases in the base classes. One set of names across all the transfer objects is clearer. The 101 threshold, the early throw and the error message stay as they are. I should probably confirm that getRegistrySize() still returns the negotiated protocol number, since every comparison depends on it. A test should round-trip at 101, expect the exception below 101 on both read and write, and check that makeReadOnly() returns false when the superclass refuses.